The list view models load their sort and triangle icons through several differently named helpers on DrawableUtils. The result is inconsistent. Some call sites use getDrawable, others fromResource or getDrawableById, and the theme-attribute lookups also go by different names. I want every view model to load drawables through one uniform, clearly named API with predictable fallback behaviour, so icon loading reads and behaves the same everywhere.

In TradeZonesViewModel, initWithContext stores the context and then loads six icons with DrawableUtils.getDrawable: three sort icons (normal, up, down) and three triangle icons (normal, up_s, down_s). After that it calls requestLabelList. The same six-icon block appears almost word for word in TradeFavViewModel, TradeItemSpotViewModel, MarketListViewModel and TradeListViewModel. Some of those classes also resolve themed icons through resolveAttr or resolveAttribute plus fromResource or getDrawableById. The naming has drifted, and it is unclear from the name what happens when a resource cannot be loaded.

I'm moving every call site to getDrawableOrDefault, and themed lookups to resolveThemeResourceId with getAppDrawableOrDefault. Wrapping the calls locally in each view model would keep the duplication and the naming drift, so I'm not doing that. For this Kotlin class the change is a rename at each call. The argument order and resource ids stay the same, and requestLabelList still runs last.

I still need to check that the nullability of the new helper's return value matches the Kotlin property types. I also need to confirm what the default actually is, and grep for any remaining callers of the old names before removing them. A test should check that each icon field is non-null after initWithContext, including when a resource lookup fails.